When several bubble interval sliders are on screen, picking a value on one slider makes another slider's description stay visible. It should hide after three seconds, but it never does. Each slider's description should disappear three seconds after its own last change, no matter what happens on other sliders. Also, every change currently creates a new background timer, and those timers should not keep piling up.

Right now a single file-level `timerTask` variable holds the pending hide task for every BubbleIntervalSlider. When slider A schedules its hide and slider B is changed within three seconds, B cancels A's task and overwrites the variable, so A's `selectedValue` is never reset to null and its description stays visible. On top of that, each change creates a fresh `Timer()`. That is a non-daemon thread that is never cancelled, so threads keep piling up. The fix is to give each slider its own pending-task slot. I keep it in `remember` as an `AtomicReference<TimerTask?>`. The atomic reference fits because it is a plain holder that survives recomposition, and it does not trigger recomposition the way a `mutableStateOf` would.

For the timer itself, one shared daemon `Timer(true)` at file level is enough to run all the hide tasks. Sharing the thread is fine because cancelling a task only affects that task. Making it a daemon thread means it won't keep the process alive. The cancel-then-schedule logic stays in the same place inside the composable, but it now reads and writes the per-slider reference. A test should cover two sliders. Change A, then change B within three seconds. A's description should still clear at its own three-second mark. Changing the same slider twice quickly should still push back only that slider's hide.